Issue 15: the coach's workout editor data source is still built in an index-numbered dispatcher from five unnamed positional lookups, one of them qualified. It should be declared with the other named definitions, so a constructor change cannot silently mis-wire the comment store.

Today, kind 12 of `ServiceDefinition2` builds `CoachRemoteDataSource` from five positional `scope.get()` calls. Only the third is qualified, with `co.mellalin.coach.KEY_COACH_COMMENT_PERSISTENCE`. Its correctness rests on argument order matching the constructor, which is brittle and hard to read. The issue 15 note in the definitions file says this class is `app.lannotia.WorkoutRemoteDataSource`. So I will declare it there under fully qualified names with explicit types, next to `coachWorkoutApi`, and delete kind 12 along with its import.

The new definition must keep that qualifier on the comment store. Otherwise a different persistence would be injected without error. Whatever still asks for kind 12 needs a look, since the `when` no longer handles it. KoinDefinitions kind 11 and ViewModelFactory kind 17 belong to the same issue and also need checking. A test should resolve the data source from the container and confirm it receives the qualified comment persistence.